The provider that builds an id-keyed map of ad targets from a config's sponsor, exhibitor and speaker features is written against single-letter Observable methods and operator classes from the s.y packages whose meaning is unclear. That makes it hard to read, review or change. It should use the normal, readable RxJava API and produce the same map of targets keyed by id as it does now.

Today `call` collects the sponsor, exhibitor and speaker feature lists and wraps each in `Observable.D(...).C(extractor)`. It then joins the three with `Observable.k(Observable.I(...))` and builds the result as `Observable.r0(new s.y.a.z0<>(targets, idSelector, t_2.INSTANCE))`. Going by the sibling schedule provider and `TimeLineAgregator`, which use the same pattern, `D`, `C`, `k` and `I` are probably `from`, `flatMapIterable`, `concat` and `just`. The `z0` construct, given a key selector and `t_2.INSTANCE`, probably acts as a to-map operator with an identity value selector. So I rewrite it as `Observable.concat(Observable.just(...))` over the three `Observable.from(list).flatMapIterable(extractor)` streams, and return `targets.toMap(idSelector)`. The single-argument `toMap` keeps each emitted target as its own value, so `t_2` and the `s.y.e.t_2` import can go. I keep the raw `Observable` types and `Identifiable::getId` as they are, so the scope stays small.

Duplicate ids are the subtle case. `toMap` keeps the last value for a key, so a speaker that shares an id with a sponsor replaces it. I still need to check that the old operator behaves the same way. If every feature list is empty, the result should be an empty map emitted once. A test should pin down all of this: a config with items of all three kinds gives one entry per id, a colliding id resolves to the later item, and an empty config gives an empty map. The schedule provider, `ItemStreamer` and `TimeLineAgregator` use the same unclear names and get the same treatment.